ReaderDelegate implements an unclear interface, a1.p_2, through a method named a() that takes an a1.k_2 and returns an a1.o_2. Callers can't use the standard RxJava compose/subscribe calls with it. It should act as an ordinary RxJava Single transformer so call sites read plainly and plug into normal Rx chains.

Right now ReaderDelegate has twelve static instances, STYLE_0 through STYLE_11, which differ only in index. Its a(a1.k_2) method ignores that index and passes the upstream straight to AppUtils.applySchedulers. Because the interface and types have unclear names, callers chain it with opaque .a(...) and .b(...) calls instead of compose and subscribe. I want it to implement io.reactivex.SingleTransformer, with apply(Single) returning a SingleSource. The body stays exactly as it is, so scheduling behaviour doesn't change. I'll keep the raw, non-generic form, because applySchedulers is typed loosely too and the twelve instances share one class.

The call sites have to move to compose(ReaderDelegate.STYLE_n).subscribe(...). That covers the history handler, the action click listener, the replacer activity and the history activity. The last two also stop using RxTransformers.SINGLE and RxUtils.IO_MAIN and use STYLE_0 instead, which probably behaves the same but still needs a check. A test should confirm that each STYLE still adds the schedulers and that subscribers still register their disposables.